Several helper methods in the Crypto class assign a freshly computed byte array to a local variable only to return it on the next line, with a blank line in between. This appears in the AES encryption routine, the PKCS#1 signing path, the RSA-style private-key encryption helpers with and without padding, and the SHA1 digest helper. The same pattern appears in sibling classes. It adds noise and is the kind of thing static analysis flags as a redundant local. The methods should return the computed value directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Right now each of these methods builds a cipher, signature or message digest and calls its final operation: doFinal on the Cipher, sign on the Signature, or digest on the MessageDigest. It stores the resulting byte array in a throwaway local such as encrypted, tmpSign or result, then returns that local. The temporary is never read anywhere else, so it carries no meaning beyond the return. The clean-up is to return the call's value directly. Evaluation order and exception propagation are identical: doFinal, sign and digest still run last, after init and update, and any checked exception still escapes through the same throws clauses.

I considered going further, for example merging the duplicated init and doFinal sequences into a shared helper, since the padding and no-padding variants are nearly identical. That would touch method structure and risk behavioural drift in crypto code. This task is only about the redundant locals, so I keep every method's body otherwise untouched, including its mixed tab and space indentation. The decryption method and the other signing variants I don't touch here still need a look to see whether they follow the same pattern.

The same idiom exists elsewhere. CryptoOperation has a sha1 helper identical to the one here. PcsManager returns handler.getPcs() through a local. IO's transform and untransform wrap Crypto.cryptAES and uncompress the same way. I'll inline those too so the codebase stays consistent. There is no edge case to worry about because no branch or null check depends on the locals. A test should check that cryptAES followed by decryptAES round-trips data and that sha1 of a known input still gives the expected digest. The IO transform and untransform pair should also still invert each other.